The video share dialog no longer builds against the reworked drawing, analytics, bitmap, share and network helpers. Callers of those helpers have moved to new names and signatures, and the dialog still uses the old ones. It needs to compile and behave as before: play, save, share, retry and upload, with progress and analytics. A second problem shows when a street is bound more than once. Width and size totals carry over from the last street, so the background repeat and layout come out wrong. The generation result should also take exactly one of its two outcomes.

The dialog implements the old play callback and calls the old API names. It logs through `getDoAnalytics()`, reads `BitmapUtil.heightPixels`/`widthPixels` as properties and hands `getSortDatas` the raw `bgData`. It writes `ShareActivity.SHARE_TEXT`/`APP_PACKAGE` into `DataCache` and uploads through `RetrofitProvider.shareService()`, `getServerTime()` and `uploadVideo(...)`. It reads `app.shareAppKey`/`shareSecretKey` as properties and takes progress from `progress.current`/`total`. The video generator is driven with `pause()` and `renderNext()`. The companion files already use the new forms: `BitmapUtil.getWidthPixels()`, `drawCancas` with Float coordinates, `getSortDatas(works.toMutableList())`, and `getBitmap()` on the ref-counted bitmap. So the dialog is the caller left behind.

Most of the work is mechanical. The dialog implements `VideoPlayCallback` from the drawing package. It uses the `doAnalytics` property and the getter forms on `BitmapUtil` and `app`. It uses `ShareActivity.getUrlDataKey()`/`getPackageNameKey()` and `createShareApi()`, `getTimestamp()` and `uploadShare(...)`. For progress it reads `bytesWritten`/`contentLength`. `getAllWidth` now takes floats, so `maxWorkWidth` and `totalWidth` are converted at the call. I keep the 1..99 clamp and the rule that only an item carrying a share URL reaches 100. The signature still hashes the same timestamp that is sent, now the `getTimestamp` result, because the upload sends that one value along with the hash.

The generator calls need more care than a rename. `pauseVideo` maps to `resetState()`, and the Retry path that calls `renderVideo(null, 1.0f)` maps to `startUploadIfReady()`. The comments in `renderVideo` say a null list continues the existing generator. I should check in the generator that these new methods really give pause and resume-from-Retry behaviour, and not a full restart. If they don't, Retry would silently do nothing or start over. The comment stays as written only if that holds.

The real bug sits in the bind path. It resets `mapOffsetX`, `mapStartX` and `workIndex`, then adds every element's width into `totalWidth`. It never clears `totalWidth`, `maxWorkWidth` or `maxWorkHeight`. Binding a second street, or the same one again, therefore starts from the old sums and maxima. That feeds wrong values into `repeatWidth` for the background works. I reset all three to zero beside the other fields. I prefer that to fresh locals, because other methods probably read these fields later.

In the generation-result handler, a failure block is followed by a separate `if (url != null)` success block. I turn the success branch into the `else` of the failure check, so one call logs exactly one of "生成失败" or "生成成功" and sets up the UI once. I need to confirm the failure condition is the null-url case. If it tests something else, the `else` changes which inputs count as success, and I must decide that on purpose.

Tests should bind two streets with different element widths in a row and check that the second street's `repeatWidth` values match a fresh bind. Upload progress should map 512 of 1024 bytes to 50, never show 0 or 100 from progress alone, and reach 100 only with a share URL. A failed and then a successful generation should each log a single event. Retry after a failure should continue the existing generator, and pausing should stop the wall and the generator without crashing when no generator exists yet.